In the radar manager class, several local variables carry throwaway names such as `temp` and `vv`. The same name `temp` is reused in different methods for very different things: a seek-bar progress string, a formatted HH:mm label, and the JSON payload pulled out of an HTTP response. This makes the seek-bar, timebar and radar/thunder download code harder to read and review. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same, with no changes to logic, maps, keys or UI effects.

Right now `temp` appears in four places in this class, and each time it means something different. In the method that ends by setting the seek bar, it holds the string looked up from `Common.progresstime` for the current time. That string is parsed to an int, or replaced by 0 when it is null or blank. In the loop that builds the minute tables, it holds the `HH:mm` text formatted from `j`, which is stored in `Common.seektime`. In the radar and thunder download threads, it holds the result of `JsonPare.pareJson(result)` before Gson turns it into a list. Separately, the timebar cleanup loop calls each child `vv`. None of these names tells a reader what the value is, and because `temp` is reused, it is easy to assume two methods share something when they don't.

I plan to rename these locals so the names follow their roles. The progress lookup becomes `progressText`, the formatted minute becomes `label`, the parsed JSON string in both download paths becomes `data`, and the view loop variable becomes `child`. I considered folding the progress null/blank check into a helper, or hoisting the `SimpleDateFormat` out of the loop. The second is tempting, since a new formatter is built on every iteration. But either one changes structure, and the goal here is pure readability with identical behaviour, so I am leaving both alone. The child-removal loop also skips a sibling after each `removeView` because `i` still advances. I am only renaming inside it, though; its control flow stays as it is.

Every rename is local to a single block, so there is no risk of shadowing or of touching a field. I still need to check each scope to make sure the new name doesn't collide with an existing local or parameter. `data` in the download lambdas is the one that needs care, since `result`, `type`, `gson` and the lists are already there. `label` must not clash with anything inside the table-building loop. No other file should need to change, because none of these names escape their methods.

A test should confirm that behaviour is unchanged. A time missing from `progresstime` still moves the seek bar to 0. A time that is present still sets the mapped index. `seektime`, `seeklong` and `progresstime` are filled with the same keys and values for a given `mStart`/`mEnd`. The radar and thunder parsing produce the same maps from the same JSON input.